ConfigurationStatusCode builds its entries list through dorsavan.ads helpers, and its companion depends on a marker type from that same package. Enum-only code shouldn't depend on an unrelated ads package. Make this enum, like the others, rely on the standard Kotlin enum-entries and constructor-marker types instead.

ConfigurationStatusCode currently imports CollectionWrappers, DefaultConstructorMarker and EnumEntries from dorsavan.ads. Its static ENTRIES field is filled with CollectionWrappers.entriesOf(values()) and declared as that package's EnumEntries. The other enums across the platform (consent, advertising, authentication, networking) are moving to kotlin.enums.EnumEntriesKt.enumEntries(values()) and kotlin.enums.EnumEntries, and PlayerConsent's Companion constructor now takes kotlin.jvm.internal.DefaultConstructorMarker. So the right fix here is the same: swap the imports and build ENTRIES with EnumEntriesKt.enumEntries(values()). This is better than keeping a local wrapper, because it matches what callers of the other enums now get.

Since the simple names EnumEntries and DefaultConstructorMarker stay the same, the field declaration and Companion(null) compile against the new types without further edits. I should still check the Companion constructor signature and any getEntries accessor later in the file, and whether callers cast ENTRIES to the old type. A test should confirm entries come back in declaration order, with DO_NOT_USE(-1, "DoNotUse") last, and that the list matches values().